Null checks on parameters currently go through project-local KotlinIntrinsics helpers. There are two of them: one in an intrinsics package, with checkParameterNotNull, and one in a runtime package, with checkNotNullParameter and throwUninitialized. The div preprocessor, the BelleVex context, the base visitor, the native ad class and the config beans each use one or the other. I want all of these checks to use the Kotlin standard library's own runtime intrinsics. The checks should look and fail the same way everywhere, and the project should stop depending on duplicate wrappers. Parameter names and behaviour on non-null input must not change.

In DivPreprocessor, the constructor and every visit method start by checking their parameters. The constructor checks callBack and resolver. preprocessNode checks div and resolver. Each visitAction, visitImage, visitSeparator, visitTab, visitData, visitCustom, visitVideo and visitState checks its data argument and the resolver. A few inner spots also check values: the style callback before the StyleVisitor is built, each LoadReference before it goes into references.items, the DivBase before the extension controller is asked about it, and the callback in the image path. All of these calls go to KotlinIntrinsics.checkParameterNotNull from the intrinsics package.

Other files use a different wrapper. DivBaseVisitor and AdvanceAd import KotlinIntrinsics from the runtime package but also call checkParameterNotNull. AdvanceAd additionally calls throwUninitialized. AllConfigPrefixBean and AdConfigBean import the runtime one and call checkNotNullParameter. So the same intent is split across two classes with two method names. Anyone reading or changing these files has to check which helper is in scope. How each wrapper formats its failure also still needs a look, and the two may not match.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. The Kotlin runtime is already on the classpath: DivBaseVisitor imports kotlin.NoWhenBranchMatchedException. checkNotNullParameter is the standard entry point for this kind of check. I considered the other option the code offers, which is to fold everything onto one of the two local classes. That would still leave a wrapper around something the library already provides, and it would not settle which name wins. In AdvanceAd, throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. The throw null after it stays as is, because the compiler still needs it to end that branch.

The change has to be exact. Every parameter-name string stays as it is, including the odd ones. The image path checks callback under the name "callBack", the inner loop checks node as "reference", and DivBase is checked as "div". I change only the class and method being called. Everything else stays: which values are checked, the order of the checks, where they sit relative to the surrounding logic, the order of children before the node's own cancellable, the placeholder added for every image, and visitState preprocessing the node first. On non-null input nothing changes. On null input, the exception now comes from the Kotlin intrinsic. Its type and message are probably close to before, but whether they match the old wrappers needs checking against their code.

The same swap has to happen in BelleVexContext.buildTree, DivBaseVisitor, AdvanceAd, the bean classes and the other affected files, so that no import of either KotlinIntrinsics remains. Once nothing refers to the intrinsics and runtime wrapper classes, I still need to decide whether to delete them. A project-wide search for remaining references should come first.

Tests should pass null for each checked parameter: the DivPreprocessor constructor, preprocessNode, a couple of the visit methods, BelleVexContext.buildTree and the bean constructors. Each should assert a NullPointerException whose message names the expected parameter. A normal buildTree run over a small tree with an image, a data node and a state node should return the same references in the same order as before. Any test that triggers AdvanceAd's uninitialized-instance branch should expect the uninitialized-property exception.